In the shop screen, the page-navigation refresh breaks whenever the move buttons have not been created. Touching them throws, and a catch block that does nothing swallows the error, so the rest of the update is skipped silently and nothing is recorded. The refresh should still work without move buttons, and any real failure here should get logged so it can be diagnosed.

Right now the refresh sets the highlight and enabled state of the first, next and last page buttons. It then calls setHighlighted on moveButtons[0] and moveButtons[1] with no check. When moveButtons is null, probably because this screen layout never builds them, those calls throw a NullPointerException. The surrounding try block catches it with an empty handler, so the fault is invisible and any later work in that block never runs. I'm guarding both the highlighted branch and the un-highlighted branch with a null check on moveButtons. I'm not creating placeholder buttons, because the fix here is to stop this code from assuming they exist.

The catch block should also call Util.logException(e) instead of discarding the exception, so future faults show up. Other code that touches moveButtons may make the same assumption and still needs a look. A test should run this refresh with moveButtons null in both branches and check that it finishes with the page buttons set correctly and nothing logged.